Java serialization of a VoiceNianRankResponse fails with NotSerializableException whenever roomRanking holds entries or selfRanking is non-null. This breaks caching or passing the response between components. The whole response, including these nested ranking objects, should serialize and deserialize cleanly.

VoiceNianRankResponse already implements Serializable, but its nested RoomRankingBean and SelfRankingBean do not. Their own doc comments say as much. Default Java serialization walks the object graph, so the moment it reaches a RoomRankingBean inside roomRanking, or a non-null selfRanking, it throws NotSerializableException. Only responses with empty rankings survive. The direct fix is to make both nested static classes implement Serializable and to update their comments. Marking the fields transient would avoid the exception but silently drop the ranking data, which defeats the purpose. Switching to Parcelable or custom writeObject is more machinery than this needs.

One edge case is the fields typed as Object. They serialize only if the runtime value is itself serializable, so that still needs a look. Any other non-serializable nested types should be checked too. A test should round-trip a response with populated roomRanking and selfRanking through ObjectOutputStream and ObjectInputStream and assert that the fields survive.